The deals widget settings page must keep working now that the callback it implements reports loaded prices as Deal objects rather than PriceItem. When Done is tapped, the deals view should store its own sub-widgets before the checked rows are added, and the cheques helper should then be notified once.

This settings list view implements DealsContract.SettingsCallback. That callback now declares onPricesLoaded with an ArrayList of Deal and onPriceLoaded with a single Deal. This class still overrides both with PriceItem, so it no longer matches the interface. Both overrides are empty here, so changing the parameter types and the import changes no behaviour. I will probably need to check other implementers of the interface and any remaining PriceItem users elsewhere.

In the Done handler, the view calls its own saveSelection before saveCheckedItems and chequesHelper.notifyChanged. I am handing that step to dealsView.storeSubWidgets so the deals view owns storing its sub-widgets. The order must stay the same: the empty-category check returns early with a message, then the store, then the checked rows, then one notify. The comment should say this. A test should confirm that storeSubWidgets runs before the checked rows are added, that notifyChanged is called exactly once, and that nothing is stored when no category is selected.